Some names in the mall application screen mislead readers. The helper that uploads a whole list of shop images is named as if it uploaded a single head image. In the photo-permission callback, the granted flag and the limit on how many more photos may be picked have unclear names. Rename them so they say what they do, with no change in behaviour.

In ApplicationInMallActivity, once checkInfo() passes, the click handler calls updateHeadImg(pathResult). That method takes a List<String> and builds a HashMap of RequestBody parts, one per path. It uploads the shop's images, and the form is then sent from showUploadImgsInfo. So the name points to a single avatar upload, which is not what it does. The sibling ApplicationInActivity already keeps updateHeadImg for the single-image case and updateImgs for the list case. I'll rename this one to updateImgs to match that convention, not pick a third name.

In the permission subscribe lambda, aBoolean says nothing about what the flag means, and mixSize reads like a typo. The variable is really the maximum number of further photos allowed: 6 minus the pathResult size when pathResult is not null. I'll call them granted and maxSelect. The arithmetic, the null check and the call to PictureSelectUtils.SelectSystemPhoto stay as they are. The method is private, so the click handler is probably its only caller, but I'll search the file to confirm. No behaviour changes, so a build plus a quick manual upload and select-photos check is enough.